Calling requestLocationUpdates again for a callback or PendingIntent that is already registered does not apply the new request. The old interval and priority stay stored and keep being used, including when the request is replayed once a provider is set. Separately, a request with no-power priority is quietly turned into high accuracy. Re-requesting should replace the stored parameters, and no-power priority should be kept as no-power.

In the callback path, an existing CallbackRequest is found in callbackRequests. The code then only calls internalLocationProvider?.removeLocationUpdates on its callback. The stored entry still holds the old googleRequest and looper. So the later replay to the provider, or the replay when a provider is attached, re-registers with the stale settings. The PendingIntent path has the same flaw: the existing PendingIntentRequest keeps its old request. My fix is to rebuild the entry with the new googleRequest in both cases. For callbacks I keep the existing wrapper callback so the provider-side identity stays stable, and I pass the new looper. Removing first is still needed so the provider doesn't hold two registrations.

In the priority mapping, PRIORITY_NO_POWER falls through to the else branch, which yields high accuracy. That is the opposite of what the caller asked for, so I map it explicitly to LocationRequest.PRIORITY_NO_POWER.

Tests should pin down three things. First, a second request on the same callback reaches the provider with the new interval and priority. Second, the same holds for a PendingIntent. Third, with no provider set, the updated request is the one replayed later. A small mapping test should cover no-power priority.